The path finder's names say the opposite of what the code does. A grid cell flag that is true means the cell cannot be entered. Yet the incoming value is called "passable", and the query that returns true for such cells is called isPassable. Path nodes call their coordinates row and col, but they are compared against goalX and goalY and used to index grid[x][y]. Anyone reading or calling this code is likely to get the logic backwards. The names should match the behaviour. How paths are found, and what callers send, should stay exactly as it is.

Today setCell reads two ints and a boolean and stores the boolean straight into grid[x][y]. The search treats a true flag as a wall. A child node joins the open list only if it is the goal, or if isPassable returns false for it and it is not already in closedList. When the goal is reached and isPassable is true there, the path stops at the goal's parent. The comment on isPassable says it returns the stored flag and that out-of-bounds cells count as set. So the method returns true for cells that are not passable. The behaviour hangs together. Only the words are inverted.

The coordinate naming has the same problem in a milder form. PathNode stores row and col, but the code always feeds row from x and col from y. It compares best.row to goalX and passes row as the first index into grid[x][y]. Whether the first index is a row or a column is a matter of convention. Calling it x here keeps the node consistent with goalX, goalY, inBounds(x, y) and the grid indexing.

A second fix is possible: keep the name isPassable and invert what is stored, or negate it at each call site. I reject that. setCell takes its boolean from the command stream, so inverting the stored value silently changes what existing senders mean. Negating inside the method means touching every condition in the search, where an off-by-one negation is easy to miss. Renaming the parameter to blocked, the method to isBlocked, and the node fields to x and y changes no logic. Every condition keeps its exact form, and the existing comments about set cells already read correctly.

The rename reaches outside this class. PathNode needs its fields, constructor parameters, direction comment, the coordinate match in its comparator and equals renamed together. The direction codes stay the same: 0 and 2 move along y, 1 and 3 along x. isBlocked is public and PathNode's fields are public, so other code that calls isPassable or reads row and col still needs a look and must be updated in step. The edge cases I must not disturb are a blocked goal, which still ends one step short, and out-of-bounds coordinates, which the comment says count as set. Also, closedList.contains relies on equals comparing only the coordinates.

A test should pin down that behaviour is unchanged. A cell set with true through setCell must never appear inside a returned path. A route around such cells must still be found. A blocked goal must yield a path ending next to it. isBlocked must report true for set cells and for coordinates outside the grid, and false for untouched in-bounds cells.